Video analytics code gets its per-source VideoGTMBean through several differently named accessors. The ad player calls getVideoGTMBean(sourceId). Search, focus and product click handlers call createVideoBean or create. The offline player uses a no-argument getVideoBean(). Overlay ads go through a separate provider keyed by its own PlaySource enum. With this many entry points it is hard to tell whether ad fields and content fields end up on the same bean for a given source. We want one consistent source-keyed lookup that every caller uses, so ad and playback tracking write to the same bean.

In this ad class the IMA callbacks each fetch the tracking bean with GtmBeanFactory.getVideoGTMBean. One call uses currentSource, one the local sourceId from AdPlaybackContext, and one AdPlaybackContext.sourceId directly. After fetching, each lazily creates an AdGTMBean when getVideoAd() is null and then fills in ad details. The content side gets its bean through create, createVideoBean or getVideoBean, and some of those accessors are keyed by the source and some are not. Because the ad data and content data reach the bean through different entry points, I can't easily confirm they land on the same object.

The factory is being reduced to a single getBean(source) lookup, and the separate PlaySource and FocusSource enums are being folded into DiscoverTab. In this file my part is mechanical. I swap the three getVideoGTMBean calls for getBean and keep the source arguments exactly as they are. I leave the null check on getVideoAd and the AdGTMBean creation alone, because getBean should return the bean for that source rather than a fresh empty one each time. I still need to check that getBean never returns null for an unseen source id, since these call sites dereference it straight away. I considered keeping getVideoGTMBean as an alias, but that would leave two names for one thing.

A test should check that the bean the search or product click flow fills for a source is the same instance Ima then adds the video ad to. It should also check that a second ad event reuses the existing AdGTMBean instead of replacing it.